When a push notification with a notification body arrives, the app is supposed to show a "OneClick:" toast with the message text. The service receives messages on a worker thread, where a toast cannot be shown. Pushed messages should reliably appear as a long toast.

Today onMessageReceived in MyFirebaseMessagingService logs the notification body and then calls Toast.makeText(this, ...).show() directly. The push service delivers messages on a worker thread, and creating a toast needs a thread with a looper. On that worker thread the call probably fails or never shows, so the message text is lost. I will post the toast to the main looper with a Handler built on Looper.getMainLooper(). That works whichever thread delivers the message. Before posting, I copy the body into a final local, so the Runnable does not touch remoteMessage later. Inside the Runnable, "this" would mean the Runnable, so I pass MyFirebaseMessagingService.this as the context. The text and LENGTH_LONG stay the same, and the Log.d call stays on the calling thread.

The existing test calls onMessageReceived on the test thread, which already has a looper, so it would hide the bug. The test should call it from a separate thread, join that thread, and idle the main looper. Then it should assert that the latest toast reads "OneClick:new video".